The project has its own dialog base class, DialogDismisser, and AppAlertDialog extends it. The goal is for dialogs to sit directly on the AndroidX AppCompat dialog type, with no separate in-house layer. Today every place that holds, casts or dismisses a dialog is typed against the in-house class. That ties callers to code we maintain ourselves when the library already provides the same behaviour. Dialogs should look and dismiss exactly as they do now.

In this listener, the artwork, tag-edit and sleep-timer branches each cast their fifth argument to AppAlertDialog, then store it in a local typed as DialogDismisser. They only use it to dismiss once they have acted. Those locals are typed against the in-house base, so once AppAlertDialog extends AppCompatDialog directly, they stop compiling. I retype all three to AppCompatDialog and add the androidx.appcompat import. The casts to AppAlertDialog can stay as they are. Widening the local to a library supertype keeps the local from depending on which concrete dialog it receives.

The order of work in each branch does not change. In the tag branch, the initializer flag is set before the callback runs and before dismissal. The timer branch still ignores empty input and leaves the dialog open. Beyond this file, every field, local, parameter and cast naming DialogDismisser has to move too. That covers AppAlertDialog's superclass, the dialog fragments, DialogHost, BackgroundTask5, TagEditController and the radio picker renderer. Whether DialogDismisser can then be deleted depends on whether anything still references it, and I still need to check that. The main risk is that DialogDismisser added behaviour beyond what AppCompatDialog provides, so I need to confirm dismiss and its lifecycle callbacks behave the same. A test should confirm that each of these three actions still dismisses its dialog and that an empty timer input leaves the dialog showing.